Destroying a Baidu banner that never got an ad view fails. That happens if destroy runs before any load, or after a load that had no Activity to build a view in. Ad lifecycles often tear down early, so destroy must quietly do nothing in these cases.

BaiduBanner's destroy probably assumes the Baidu ad view exists and calls into it directly. That view is only created during a load with an Activity at hand. If the banner is built with the application context, or destroy is called before loadAd, the field is still null and destroy throws. My fix is to make destroy tolerate a missing view, by null-guarding the view before releasing it and clearing any references. The alternative of always creating a view in the constructor is wrong here. Creating it needs an Activity, and we may not have one.

The same pattern likely affects other banners. CreativeBanner gets a matching test for destroy before load, so I should check it and any siblings for the same assumption. The Baidu test should build the banner with the app context, using a served line item with app_id and ad_place_id. It should call destroy at once and pin down only that nothing throws.